Nothing covers shutting down the SDK when it was never started. On a first launch, onboarding shows and the SDK is not started. Calling shutdown in that state should succeed, release nothing, and leave the SDK reporting that it is not initialised. It needs a regression test.

The start tests in this class check the path where the SDK comes up. They confirm the web views layout is a FrameLayout and that the keyboard and overlay handlers are the ones handed to the JNI callbacks. No test builds the activity on a first launch, where the UI fragment sits in onboarding and the SDK is never started, and then shuts it down. Shutdown probably assumes resources exist that a start would have created, so a never-started SDK is an edge case worth pinning. Whether shutdown itself needs a guard still needs a look.

I'll add a test that builds RenlanoMainActivity directly through Robolectric's buildActivity and setup, which needs the Robolectric import. It will assert that uiFragment reports the onboarding state, call Renlano.getSDK().shutdown(), and assert that isInitialised() is false. The onboarding assertion keeps the test honest: if a later change starts the SDK on first launch, the test fails here instead of quietly testing something else.